The auth-data cleanup methods take a parameter named `userGuid`, but callers actually pass the user's ESIA id, and it is compared against `esia_id`/`esiaId`, not the GUID. The names should say what the value really is, so nobody passes a GUID by mistake.

In `clearRoles`, the parameter `userGuid` is bound into a query that deletes from ESIA_USER_ROLES where USER_GUID equals the guid of the ESIA_USERS row whose `esia_id` matches. So the input is the ESIA id, and the GUID is found inside the subquery. The same holds for `deleteUnlinkedCertificates` and `deleteUnlinkedParticipants`, which filter on `eu.esiaId`. The controllers' `clearAuthData(esiaUserGuid)` passes the same value through. Nothing is broken at runtime. The name is simply wrong, and a wrong name invites someone to pass a real GUID later, which would quietly match nothing.

I will rename the parameter to `esiaUserId` in all three DAO methods, in both `clearAuthData` methods, and in their javadoc, and rename the SQL named parameter to match. The query text and behaviour stay as they are. The interface declarations probably carry the old name too and need a look. No new test is needed, but an existing test should still pin that passing an ESIA id deletes that user's roles, unlinked certificates and participants.